The video release screen has two problems. When a user picks a video larger than 60M, the app starts a compressed copy, but the upload still sends the original, uncompressed file, so large videos go up at full size. Separately, when a user edits an existing video, the industry and source selections are reset to the first entry in each list once the lists load. The video's own category is lost. Large videos should be uploaded in compressed form, and editing should keep the video's existing industry and source.

In the picker result handler, the upload client is created right away: it builds UpLoadVideoFile with imagePath, gets vodsVideoUploadClient and vodSessionCreateInfo, and draws the thumbnail. Only after that does it check the size. For files of at most 60000000 bytes it sets destPath to imagePath. For bigger files it starts VideoCompress.compressVideoMedium into VID_rhtcompress.mp4 under outputDir, and onSuccess only reassigns imagePath to destPath. By that point the upload object has already been built from the original path, so the compressed file is never used. The fix is about ordering: upload setup has to happen after the final path is known.

I'll move the setup into one private method, upLoadFile, which builds the UpLoadVideoFile from the current imagePath and renders the thumbnail. The small-file branch calls it right away. The large-file branch calls it from onSuccess, after imagePath points at the compressed output. I'm not adding a separate code path for compressed uploads. One place that reads imagePath keeps both cases consistent. One open question is what happens if compression fails or the user gives up in the meantime. The failure callback doesn't upload at all now, so I need to check what it does, and probably have it report the failure.

The edit problem sits in the callback that fills the industry list and the source list. Each one unconditionally sets industry_id or source_id to the first element, with a comment saying the first entry is selected by default. When videoBean is present, meaning we're editing, that overwrites the values already taken from the video. I'll make the default apply only when videoBean is null. That keeps the first-item default for new releases and leaves edited videos with their own IDs. The adapters already seem to mark checked items by comparing IDs, but I still need to check that they highlight the video's own entry.

A test should select a gallery video of 60000001 bytes, just over 60000000, as a .mov, wait for the progress to reach 100%, publish, and assert that the stored video_url ends in .mp4. That proves the compressed output was uploaded. A second test should open an existing video for editing and check that the source selection in rvGroup still matches the video's original source, not the first entry.